The date-formatting helper in several list and grid adapters is named getDateStringString, with the word doubled. That name is awkward and reads like a typo. It should be renamed to getDateString everywhere, in comments and call sites too, so that the name says what the helper does.

In this adapter, getDateStringString is a public static helper. It wraps the epoch millis in a Date and formats it as "yyyy-MM-dd HH:mm:ss" with a fresh SimpleDateFormat built with Locale.CHINESE. The same helper, under the same doubled name, appears in ExpandablieAdapter, ExpandabliePicNewAdapter and GridPicAdapter. Two comments here name the helper too. One is the inline note beside the locale-less SimpleDateFormat in the child view. The other is the javadoc that points to ExpandablieAdapter's version. The doubled suffix carries no meaning, so the fix is a plain rename and the behaviour does not change.

I am renaming rather than merging the copies into one shared utility, because this task is only about the name. I am keeping the method public static with the same signature, so only its name changes. Because it is public, I have to update every caller. ExpandablieAdapter's call in its child view is not one of them, since it resolves to that class's own copy, and the rest of the project still needs a search for callers. I am also fixing the stale comments. Nothing new needs a test. The project just has to compile with no references to the old name left, and the output format should stay the same.